The server test action normalizes the base URL through an opaque helper, `r1_2.S`, from package `n`. Nobody can tell from the call site what that helper does. Point this action, and the sign-in action that shares the same flow, at a clearly named URL-normalization routine in the settings area. The behaviour should stay the same.

Right now `ServerTestAction` calls `r1_2.S` twice. The first call normalizes `baseUrl` before `settings.prefs.edit().putString("baseUrl", ...)`, and `settings.getBaseUrl()` is then read back. The second call normalizes `baseUrl2`, taken from `serverUrlState`. Both calls sit inside try blocks that turn a thrown error into `ResultKt.createFailure`. The name `r1_2.S` says nothing about its job, and it lives in package `n` instead of next to the settings code that owns the "baseUrl" key. I'm switching both calls to `SettingsStoreCompanion.normalizeUrl` from the `settings` package and swapping the import.

`ServerSignInAction` has the same two calls and gets the same change, so both flows normalize through one helper. I still need to confirm that `normalizeUrl` matches `S` exactly, including trailing slashes, scheme handling and which exceptions it throws, because the Result-wrapping depends on throwing. A test should feed the same inputs to both actions and check that the stored "baseUrl" and the normalized value are unchanged, malformed URLs included.